The driving-test (book take license) time picker crashes or misbehaves when the schedule data yields no available days. The day wheel gets fed an empty list, and submitting a selection tries to look up a day that isn't there. With no days, the view should simply show nothing selectable and ignore submission instead of failing.

Right now the setup code builds dayKeys from the schedules and then calls dayWheel.setData(dayKeys) and dayWheel.setDefault(0) with no check. After that it goes on to set up the hour defaults, starting with defaultCount = 2. When dayKeys is empty, setDefault(0) points at an index that doesn't exist, and the later setup probably reads from it too. submitSelection has the same weakness. It only checks that dayWheel and hourWheel are non-null, then calls dayKeys.get(dayWheel.getSelected()) and looks that key up in schedules. With an empty or null dayKeys, that lookup throws.

My fix is two guards. First, I return early from the setup right after dayKeys is built, before touching the wheels, so an empty result leaves the wheels unpopulated. Second, I extend the submitSelection guard to bail out when dayKeys is null or empty. I'd rather do this than insert a placeholder entry, because a fake day would let the user submit a date that doesn't exist.

A test should load schedules that yield no days and confirm two things: the setup completes without throwing, and submitSelection does nothing. A populated case should still submit the selected date and hour.